The air brush test for quick strokes checks that each side of the square is stamped and that nothing cuts across the middle. It does not check the open side, where a stray segment would join one stroke's end to the next stroke's start. That regression should also fail the test.

theAirBrushStampsEachSegmentOfAQuickStrokeFromItsOwnStart presses at (40, 40), moves to (280, 40), and then probably goes down the right side and along the bottom before lifting. It repeats this ten times and calls undo between rounds. It asserts that pixels on the right edge (280, 160) and the bottom edge (160, 280) are painted and that the centre (160, 160) is not. So the test catches a diagonal across the square, but not an air brush that keeps the previous stroke's end point and stamps from there to the next ACTION_DOWN. That fault would paint the left edge, the side the path leaves open, and the test would still pass.

I add one assertion that (40, 160) stays zero. That point is midway along the open side and away from the stamped corners, so it only picks up paint from a spurious joining segment. Because it runs in each of the ten rounds, it also covers a second stroke following an undo. I reword the comment so it names both spots that must stay empty. No production code changes.